The account-entry test suite covers the other ways of signing up and logging in, and its network-error section is already numbered 8, but there is nothing for "Continue with Strava". Nothing checks that tapping it opens Strava's mobile authorise page with our client id. Nothing checks that the redirect back reaches the running NavigationActivity. Nothing checks that the returned code either registers the paired vehicle or logs in an athlete who already has an account. I want both the register and the login paths covered, so that a broken manifest intent filter, a wrong redirect address or a wrong client id fails a test.

The test class drives NavigationActivity through its fragments: it launches it, waits for WelcomeFragment, clicks buttons and awaits screens. It already has toAuthenticationForRegister and assertMainStartedAndFinished, and it seeds the fake server with serverPost. The numbered sections go up to 8 (network errors), so the Strava case belongs just before that. The Strava flow is different from the others because it leaves the app. Tapping bContinueWithStrava fires an ACTION_VIEW intent to the browser, and Strava later sends the browser to a redirect URI. Android then hands that URI back to the activity as a new intent.

I want a helper, authoriseWithStrava, that copies this round trip faithfully instead of calling into the fragment directly. It reads the next started activity from Robolectric's shadow and asserts the action. It asserts the path /oauth/mobile/authorize and that client_id matches R.string.strava_client_id. It takes the redirect_uri from the query, so the test never hard-codes the address, and appends ?code=. I resolve that intent through the package manager and assert it lands on NavigationActivity. That pins down the manifest filter, which a direct call would skip. The activity really goes to the background while the browser is up, so I find its controller in controllers, pause and stop it, deliver newIntent, then restart and resume. This also exercises the onNewIntent path and the resume path, where a pending code could be lost.

There are two scenarios. For register, I pair the serial c0ffee000002 through toAuthenticationForRegister, authorise with a code, expect the main screen, and check that UserModel's vehicle chipId equals that serial. That is what shows the pairing serial made it into the registration. For login, I first POST a registration with serial c0ffee000004 and stravaCode "stravacode-2001" so the athlete already exists. Then I go through bLogin to AuthenticationFragment, authorise with the same code, and expect the stored chipId to be c0ffee000004. That ties the login to the server-side account rather than to anything held locally.

The helper needs the Uri import. It ends with idle() so the work after resume settles before the assertions. No production code changes here. If the manifest filter or the redirect handling is missing, these tests should fail, and that is the intent.